During a hazard perception test, tapping the video does nothing. Taps are not scored against the hazard windows, the tap counter never moves, and the user gets no feedback message. When the question clip ends, no result is submitted and the explanation video does not start. The test cannot really be taken.

Each tap on the playing video should be scored at the moment it happens. The app should count the tap, show a feedback message and keep the best score. Taps after the result has been submitted should be ignored. When the clip ends, the result dialog should appear, offering a retry but not a next test, and the explanation video should follow.

Today the activity sets up the container, whose click only calls finish(), and the player view has no click listener at all. The resultFlow observer only logs "test result posted". The ENDED branch of the player-state observer calls showExplanationVideo() only when there is a currentTest and playingFlow already holds true. Nothing feeds taps into the view model, so framesState, resultState and resultFlow never receive anything from the user. Nothing moves the screen from the question clip to the result.

I'll put a click listener on playerView that calls a new private registerTap(). It reads videoPlayerHandler.player?.currentPosition and returns early if the player is null. It passes the position to viewModel.evaluateTiming, appends the result to framesState, treating a null list as empty, and replaces resultState when the tap's score is at least the current best. A missing best counts as 0. It then sets the count on hazardTapsIndicator and invalidates it so the counter redraws. Last, it emits Event(tap) on resultFlow. The guard at the top returns when viewModel.isRunning is true. The end-of-clip branch submits only when isRunning is false, so both places read that flag the same way. The name reads oddly for "already submitted", though, and I still need to look at where the view model sets it.

The feedback message goes through the resultFlow observer rather than being called straight from registerTap. That observer is an ObserverWhileStartedImpl, so messages only appear while the activity is started. I hand each event to a TapFeedbackCollector built with the activity. The collector needs to call showFeedbackMessage and possibly showExplanationVideo, so both lose their private modifier.

For the end of the clip, I keep the existing branch as it is. I add a second branch for the case where there is a currentTest and isRunning is false. That branch calls submitResultAndShowDialog(showRetry = true, showNext = false), sets playingFlow to Event(true) and then shows the explanation video. Setting playingFlow matters because when the explanation video itself reaches ENDED, the first branch matches. Without it, the code could fall into the submit branch again. I also switch the showsFeedback assignment to the explicit setShowsFeedback call. The binding classes elsewhere are moving to setter calls, and keeping one style helps.

There are a few edge cases. A tap before the player exists is dropped. Because the comparison is greater-or-equal, a later tap with the same score replaces the earlier one in resultState, and a zero-score tap becomes the best when there is no best yet. framesState keeps every tap, including the bad ones, so the indicator shows all taps and not just hits. registerTap does not re-check currentTest. That probably matters only if the player can be tapped before a test loads, and I should look at that.

Tests should check several things. A tap at a known position stores evaluateTiming's result in framesState, and the indicator count equals that list's size. resultState keeps the highest score, and a tie goes to the later tap. No tap is scored while isRunning is true. On ENDED with a test loaded and isRunning false, the result is submitted once with retry shown and next hidden. After that, playingFlow holds true and the explanation video starts, and that video's own end does not submit again.